The service methods that load data, such as the container-details lookup that lists rows for one container, ask the database helper for a connection and never close it. Only the statement and result set are closed, and in several places that happens only on the success path. With repeated use, the app can run out of connections or hold them open indefinitely. Every query method should release its connection and statement when it finishes, whether it succeeds or throws. The rows returned and the order they come back in must stay the same.

Right now the container-details method calls DatabaseConnection.getInstance().getConnection() inline and prepares the statement on it. It then runs the query and reads columns by position into a ModelContainerDetails. The constructor order differs from the SELECT order. At the end it closes the ResultSet and the PreparedStatement by hand. The Connection is never closed, and if setInt, executeQuery or any column read throws, the statement leaks as well. A NULL date_created would throw at toLocalDateTime, for example. That suggests getConnection hands out a fresh or pooled connection each call. I should confirm that before closing it, because closing a shared singleton connection would break every later caller.

The fix is to obtain the Connection in a try-with-resources header together with the PreparedStatement, so both close in reverse order on any exit. ServicePayment already uses try-with-resources for the statement and result set. I'm extending that same pattern to the connection rather than adding finally blocks. It keeps the mapping loop untouched: the same positional reads and the same constructor argument order. I'm leaving the explicit r.close() inside the block. Closing the statement releases the result set anyway. The same change goes into ServiceTransactionDeleted, ServiceTransactionDetails, ServicePayment and the other services that follow this idiom.

A test should run the lookup many times in a row and check that it keeps returning the same list, with no connection exhaustion. It should also check that a failure during the read still releases the connection.